The story editor overlay's buttons (start presentation, the translucent share-your-story button shown while playback is paused, and the postroll share, save and edit-scenes buttons) still get their backgrounds from the old style kit. The rest of the SDK's UI is moving to the gallery placeholder artwork, so this overlay now looks inconsistent. The overlay buttons should use the same gallery button styling: a large variant for the primary actions, the plain variant for the secondary one, and a small variant for the paused share button. The paused share button must keep its partial transparency.

Right now `StoryEditorOverlayView` sets every button background through `UIStyleKit`. `mStartPlaybackButton`, `mPostrollShareButton` and `mPostrollSaveButton` use `primaryButtonBackground()`. `mPostrollEditScenesButton` uses `secondaryButtonBackground()`. `mPausedPlaybackShareButton` uses `translucentButtonBackground(OVERLAY_SHARE_BUTTON_ALPHA)`. Other views are already switching their placeholder and badge lookups from `UIStyleKit` to `PlaceholderImages`; the filters adapter is one example. This overlay is one of the places left on the older styling. I want it to match.

I'll map each role to a gallery drawable in `PlaceholderImages`. Primary buttons get `getLargeGalleryButtonDrawable()`, the secondary edit-scenes button gets `getGalleryButtonDrawable()`, and the paused share button gets `getSmallGalleryButtonDrawable(OVERLAY_SHARE_BUTTON_ALPHA)`, so its transparency still comes from the same constant. I could leave `UIStyleKit` in place and have its methods return the new drawables. That would keep the call sites as they are, but the style kit would keep a job the rest of the code is giving up, and the naming would hide which artwork is really used. Calling `PlaceholderImages` directly at each site is clearer and matches the other views. I'm adding the import and leaving the `UIStyleKit` import alone. It probably has other uses further down the file, but I still need to check that so it doesn't become unused.

The main edge case is drawable sharing. The three primary buttons each call `getLargeGalleryButtonDrawable()` on their own. If that method hands back a single cached `Drawable`, the buttons would share bounds and state. The start button and the postroll buttons can be visible at different times, but they can still interfere with each other. I need to confirm each call returns a fresh or mutated instance. The alpha variant needs the same care: applying `OVERLAY_SHARE_BUTTON_ALPHA` must not bleed into other users of the small drawable. Everything else in this setup stays as it is: click listeners, the visibility choices driven by `mIsShareOverlayButtonVisible` and `mIsPostrollSaveButtonVisible`, and the separate enabled-state handling.

A test should inflate the overlay and check four things. Each of the five buttons has a non-null background. The paused share button's background carries the configured alpha and the others are opaque. Buttons given the same style do not share a single drawable instance. The existing visibility and click wiring still behaves as before. A screenshot check of the paused and postroll states would catch visual regressions in the new artwork.